The new-buildings SERP mini preview controller still depends on its own view model types for map-pin events, the preview-mode flag and list/map mode changes. Elsewhere in the SERP these have moved to shared ones: the fragment and the badge and toolbar presenters now expose them. The preview controller needs to accept and observe the same shared view models so the screen keeps building and behaving consistently.

Today SerpMiniPreviewController takes a MapPinEventViewModel, a PreviewModeViewModel and a nullable SerpModeViewModel. It observes mapPinEventViewModel.mapPinEventLiveData with a MapPinEventObserver. It also watches modeChangeViewModel's modeChangeLiveData and hides the preview when the mode equals SerpMode.TO_LIST. The fragment now declares its event holder as StateEventViewModel2, its preview flag holder as BooleanStateViewModel2, and its mode holder as ToolbarModeViewModel, and it assigns mutableModeChangeLiveData and modeChangeLiveData. Those instances can no longer be passed to the old parameter types, so the controller has to change with them.

I'll retype the three constructor parameters and read the pin events from the shared model's state LiveData. I'm keeping the MapPinEventObserver wrapper as it is. The modeChangeLiveData property name carries over unchanged. What changes is the comparison, which now uses ModeChange.TO_LIST. Whether state really carries the same events that mapPinEventLiveData carried is something I still need to check. The null-safe path for a missing mode view model stays. A test should confirm that emitting TO_LIST hides the preview and that a pin event still reaches the observer.